On a station page, tapping one of its shows opens the channel page. After pressing Back, the station page comes back but no longer works properly: toggling the favorite does not update saved state, and opening another station afterwards can still show the old one. Back from a show should return to a fully working station page, and the next station opened should show its own data.

BaseStationFragmentPage keeps a `station` field that outlives its view. When the user goes to a show's channel page, onDestroyView disposes `subscription` and `uiSubscription` and sets them to null, so the null guards in onViewCreated and loadStation subscribe again for the next view. `station` is left in place, though, and it belongs to the Realm that ContentFragment closes at that point. When the view comes back, the page probably keeps the stale object instead of loading again, so favorite toggling and later actions act on a dead object. I'll null `station` in onDestroyView alongside the subscriptions, so the next view loads it from a live Realm. That keeps the existing reload path instead of adding a second copy-or-reopen mechanism.

The screen test should extend the station flow. Tap "Jazz Stories", expect ChannelFragment, press Back, and expect StationFragment showing "Blue Note Jazz". Toggle favorite and check that stubState no longer lists jazz-fm under favoriteStations. Then post OpenStationEvent("radio-paris") and check that "Radio Paris Pop" shows while "Blue Note Jazz" does not, and that the shared text names it.